When a parent changes a child's avatar on the profile screen, the upload succeeds and the "修改头像成功" toast appears. The app's own record of the current child still holds the old avatar, though, so the "me" header and other screens keep showing the old picture. They should show the new one right away.

Today the avatar upload's onSuccess in UserProfileActivity only shows the toast. UserManager's current child is never updated with the new file URL, so anything that reads UserManager.currentChild, such as the "me" header, stays stale until some later refresh. I want the success path to write the uploaded fileUrl into the stored child through UserManager.updateCurrentChild. If that returns a child, I refresh the activity's currentChild, redraw the head image and post a ChangeAvatarEvent so other screens pick up the change. Updating only the on-screen image would fix this one page and leave the shared record wrong. The null case, where no child is selected, has to be skipped quietly.

In UserProfileJobTest, after the "修改头像成功" toast, I assert that UserManager.currentChild?.avatarUrl equals the avatarUrl the backend now holds for the child. That pins the shared record, not just the uploaded bytes.